The WeChat bind screens build their post-return timeout on the app's own RxObservable and UiSchedulers wrappers, not on RxJava and RxAndroid directly. We want these screens to use the standard RxJava Observable and the Android main-thread scheduler, with the same timeout behavior, so the code follows the common library APIs.

In NewWeChatBindActivity, once the user comes back from WeChat and waitingForWxAuth is cleared, a five-second RxObservable.timer starts. It is tied to the activity with bindToLifecycle() and observed on UiSchedulers.mainThread(). When it fires and loginEventReceived is still false, the activity calls finish(). OldWeChatFindActivity has the same pattern with ten seconds. The only thing I want to change is where the timer and the main-thread scheduler come from. io.reactivex.Observable.timer and AndroidSchedulers.mainThread() take their place one-for-one, and the operator chain stays as it is: compose(bindToLifecycle()), then observeOn, then the same subscriber.

I am swapping at the call sites rather than adjusting the wrappers. That leaves the wrappers alone for any remaining callers, which I still need to check before deciding whether they can go. The compose(bindToLifecycle()) step probably expects a standard RxJava type, and I need to confirm that the RxAppCompatActivity binding works with io.reactivex.Observable. The delays stay at five and ten seconds. A test should check three things: finish() runs after the delay when no login event has arrived, it does not run when loginEventReceived is true, and the timer is dropped if the activity is destroyed first.